The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1, 2, 3, 4 and 0. If the id assignment ever shifts, bindings silently stop setting variables or scheduling rebinds. The ids should come from the project's named binding id constants instead.

In FragmentPayPeriodBindingImpl, setVariable checks whether the incoming id equals 2 to decide that it is the fragment variable. setFragment then calls notifyPropertyChanged(2). The only thing tying 2 to "fragment" is a comment. The other binding impls do the same with 1 for activity, 3 for mUtil, 4 for viewModel and 0 for the whole-object change. These numbers are probably assigned alphabetically from the declared variable names. Adding or renaming a variable anywhere in the module would renumber them. A mismatch here just makes setVariable return false, so the failure is quiet.

I'll import com.cyrotor.mortgage.BR and compare against BR.fragment in both places, dropping the numeric comment. I'm not adding a local constant, because that would only move the magic number. The same substitution is needed across every sibling impl. That includes switch cases, where BR._all works because BR fields are compile-time constants. A test should pin down two things: setVariable(BR.fragment, fragment) returns true, and an unrelated id returns false.